ConfigLookupHandler and its sibling biometric-service use cases expose opaque internal types. execute returns nso, and the constructor takes a nok dispatcher. Callers cannot tell what they are getting back or what they must pass in. The handlers should return a standard coroutine Flow and accept a standard CoroutineContext, with behaviour otherwise unchanged.

Today execute casts the input to a String key and checks biometricService.isEnabled(). If the service is disabled, it wraps a GroupResult.Error carrying SERVICE_DISABLED in an nsl$iF and casts that to nso. Otherwise it returns biometricService.lookupConfig(key). The constructor takes an nok dispatcher and passes it to FlowUseCase. The types nso and nok are unclear names, though they act like a flow and a coroutine context. Using kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext directly makes the contract readable. Building the disabled result with FlowKt.flowOf(error) replaces the unclear nsl$iF wrapper with a standard single-value flow. That wrapper is probably equivalent, but I should confirm it emits exactly one value.

The same edit is needed in SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler, AutofillHandler, AbbrevFormatHandler and AnimatorHandler. FlowUseCase's execute signature and its constructor parameter, plus BiometricService's return types, probably need to match as well. I still need to check that. The cast order stays the same: a non-String input still throws ClassCastException before the enabled check. A test should confirm that a disabled service yields exactly one SERVICE_DISABLED error, and that an enabled service returns the service's own flow unchanged.